The helper that turns TTS annotations into Android `TtsSpan`s still takes the app's own annotation model types (`app.text.model.TtsAnnotation` and `VerbatimAnnotation`). Text now carries Compose's `androidx.compose.ui.text.TtsAnnotation`, so those annotations cannot be converted, and verbatim speech hints are lost when styled text is rendered. The conversion should accept Compose's annotation types and produce the same verbatim spans as before.

Right now `toTtsSpan` checks whether its argument is a `VerbatimAnnotation` from our model package. If so, it passes it to `toVerbatimTtsSpan`, which builds a `TtsSpan.VerbatimBuilder` from `getText()`. Any other type throws `NoWhenBranchMatchedException`. The annotated strings now come from Compose, and Compose's verbatim type is `VerbatimTtsAnnotation`, which exposes its string through `getVerbatim()` rather than `getText()`. I don't want to keep our own model type and map Compose objects into it first. That would add a second conversion layer for no gain, so I'm switching the imports and signatures straight to the Compose types.

The behaviour has to stay the same. A verbatim annotation becomes a verbatim span carrying the same string, and the null-parameter checks stay where they are. An annotation type that isn't handled still throws. If Compose later adds more `TtsAnnotation` subclasses, they will hit that throw, which is acceptable for now. Call sites that pass our old model types probably need updating, and the old model classes may become unused, so I'll check whether they can be deleted. A test should build a `VerbatimTtsAnnotation`, convert it, and assert that the resulting span is a verbatim `TtsSpan` whose text equals the annotation's verbatim string.